The wallet pay screens still depend on the library's own private copies of the shared helpers: HTTP client, callbacks, network task, models, config, utilities, some dialogs and the password grid. The app's core module keeps its own copies of the same pieces, so the two sets drift apart: config such as the partner id and title bar colour, and fixes to either set, live in two places. The pay screen should use the app's shared helpers, config and the common six-cell password grid. Payment must behave exactly as it does now.

Right now PayTypeActivity imports PayResult, INetCallbackImpl, HttpManager, the base, code and pay response models, NetProcessTask, the image, keyboard, log, task and toast utilities, LimitDialog and PswdErrorDialog, all from com.velnetor.walletpaylib. It reads the partner id from JRMFWalletPayConfig. Its password field is a WpGridPasswordView. Its layout, R, WalletPayInfoModel, BaseDialog, BasePayTypeCheckPopWindow and CommonProgressDialog also come from walletpaylib, and those I keep where they are. The other screens in this move, RestPswdActivity, AddCardFirsstActivity, AddCardSecondActivity and SettingPswdActivity, get the same treatment, so this screen has to match them.

The cause is plain duplication. The shared pieces are in com.meltario.im: http, model, config, utils, widget, alipay, and the callback and task packages under util. The wallet library carries its own copies of all of them. Config goes to JRMFConfig, so getPartnerid() is read from the one place the rest of the app uses. I point the other shared imports at the meltario package and keep their class names, and their call sites do not change. I also considered keeping the walletpaylib copies and only syncing the config. I reject that because the copies would keep drifting. A local wrapper around the password grid has the same problem.

The password grid is the one real type swap. WpGridPasswordView gives way to GridPasswordView from com.jungly.gridpasswordview. I change the field type, the cast in initView and the anonymous OnPasswordChangedListener. The code still relies on getPassWord() and on a listener with onTextChanged(String). I should confirm that the library class has the same method names and the same set of listener callbacks, or the anonymous class will not compile. The layout that declares gpv_pswd probably names the old view's full class. It has to name GridPasswordView, or the cast in initView fails when the screen opens. That XML, and any theming attributes it sets, still need a look.

At the popup, showAtLocation now gets an explicit (View) cast on findViewById(R.id.rootLayout). It changes nothing at runtime. Probably it only makes the argument type explicit, so the call resolves the same way whichever form of findViewById the build compiles against.

For edge cases, the walletPay call still passes gpv_pswd.getPassWord() in both positions, as the comment there says. For card payment that is the SMS code the tips text asks for. payTypeTag is still read when the task runs, not when the button was clicked. I leave all of this alone. The swap must not change what the grid returns, for example by trimming input or returning something other than the cells' current text when they are partly filled. Outside this file, AddCardFirsstActivity moves from SPUtils to SPManager. The "isVailPwd" preference must keep its key and its default of false, or the password setup screen opens at the wrong times. Anything else still importing the walletpaylib copies needs to be found before those copies can go.

A test should pin down that paying with balance sends walletPay the six digits from the grid twice, along with the partner id from JRMFConfig. With card payment it should send the SMS code entered into the same grid. It should also check that the pay screen opens and the pay type popup shows anchored at rootLayout. That catches a wrong view class in the layout at once.